ShortlistedActivity launches the site-visit and contact-builder screens with bare request codes, 1200 and 1400. It then compares the results in onActivityResult against bare result codes, 1300 and 1500. The same literals are repeated in the builder details, unit details and luxury screens. They are kept in line only by comments telling readers that the numbers must match. A typo or a one-sided edit would silently stop the shortlist from refreshing seeker stats after a site visit or contact. These codes should be defined once under meaningful names and shared by every screen that uses them.

Today ShortlistedActivity calls startActivityForResult with 1200 for the site-visit intent and 1400 for the request-callback intent. In onActivityResult it calls getSeekerStatsOnLogin only when the request is 1200 and the result is 1300, or the request is 1400 and the result is 1500, and only when loginUser is not null. Any other pair is ignored. The numbers are magic values: the comments beside each call exist only to warn that they must agree with the checks further down. The pairing across screens probably depends on the launched activities returning those same result codes. The other activities repeat the literals, so each one carries the same risk.

I want shared named constants in the existing utils package. The package already holds helpers like BasicValidations, so a central AppConstants class there is the natural home. Other options would be a private static final in each activity, or an interface on the base activity. Private constants still duplicate values across BuilderDetailsActivity, UnitDetailsActivity and LuxuryActivity. Tying the codes to the base class does not fit LuxuryActivity, which extends a different base, BaseSeekerActivity. I name them REQUEST_CODE_SITE_VISIT, RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and RESULT_CODE_CONTACT_BUILDER. UnitDetailsActivity also uses 1700 and 1800 for a contact started from its chat button, so that pair gets REQUEST_CODE_CONTACT_WHATSAPP plus a matching result constant.

The values must stay 1200, 1300, 1400 and 1500 exactly. The result side is probably set by RequestSiteVisitActivity and ContactBuilderActivity via setResult. I still need to check whether those use literals and switch them to the constants as well, or the pairing stays fragile. In this file I only add the import and replace the literals; the nested if structure and the loginUser guard stay as they are. The old comments naming raw numbers could be trimmed later. A unit test should pin the constant values, and an instrumented test can check that a 1300 result from a site visit still triggers the stats refresh.